Several calls in the charge calculator presenter have parameter names and doc comments that describe the wrong data. getOne says it takes an order id, getHis says it takes a start and an end, and deltHis takes something called flatId. The calculator endpoints actually work with a car id, a car id plus a page, and a consume record id. Anyone wiring up the calculator screens reads these signatures and can easily pass the wrong values. The names and comments should say what each endpoint really expects.

Today ChargeCalcPresenter forwards its arguments unchanged to apiServer.getCalcOne, getCalcHis and delCalcHis, and hands the result to view.getOne, view.hisData and view.delData. The forwarding itself is fine. The problem is only what the names promise. orderId, the start/end pair and flatId describe data that these calculator calls do not use. The getHis comment talks about start and end "in that order", which pushes a caller toward passing a date range where a car id and a page number belong.

I'm renaming the parameters to carId, carId plus page, and consumeId, and rewriting the two doc comments to match. The argument order and the calls into apiServer stay exactly as they are. I'm not adding parsing or validation, because the comments deliberately say nothing is checked here. Sibling presenters such as ChargePayPresenter, StationListPresenter and the charge pack order presenters are getting the same kind of naming correction, so this fits that cleanup.

The signatures keep the same types, so nothing breaks at compile time. That also means nothing catches a caller that is still passing a date or an order id. I still need to check every call site of getOne, getHis and deltHis in the calculator screens, and the ApiServer declarations for these three endpoints, to confirm the values and query names line up. A test should pin down that getHis passes carId first and page second to getCalcHis. It should also confirm that getOne and deltHis pass their single argument through untouched.